The gauge view keeps stale state in three cases. After a theme change, the layout-dependent styling is not recomputed. After a direct angle set, leftover animation velocity remains. After the gradient end color is changed to equal the primary color, the old gradient still shows. The gauge should render correctly and jump cleanly in all three.

Three small staleness bugs share one theme. `setAngle` clears `animating` and sets `initialValue` and `targetValue`, but leaves `velocity` as it was. If an animation is started again later, it probably picks up that old speed and overshoots, so I zero it alongside the other fields. In `refreshColors`, when `primaryColor` differs from `gradientEndColor` I build a `LinearGradient` shader. When the two are equal I do nothing, so a shader left from an earlier differing pair keeps painting. The equal branch has to clear the shader explicitly.

`onThemeRefresh` only updates colors. A theme can change style values that `style.updateLayout` depends on, so I rerun it there with the padded width, full width and `center`. I guard it on `shape != null`, because before the first layout nothing has been measured. Tests should cover these: a theme refresh before layout must not throw, `velocity` must be zero after `setAngle`, and the shader must be null once the two colors match.